Fragment code across the app refers to framework lifecycle and resource methods by single-letter names such as d(), o(), k(), l() and a(). This makes the code hard to read and maintain. Every fragment and every adapter that reaches into a fragment should use the standard, readable Fragment method names.

In DownloadListAdapter, the bind code builds display options with downloadFragment.d().getColor(...). Here d() plays the part of getResources(). The same name d() is also the fragment's lifecycle creation hook, and the comment before setActionBarVisible says the progress indicator is "switched on in d()". That overload is exactly why the naming is confusing. In the sibling fragments, d(Bundle) is being renamed to onCreate. The other short names are renamed too: a(LayoutInflater...) to onCreateView, o() to onDestroy, k()/l() to onResume/onPause, a(Intent) to startActivity, and b(true) to setHasOptionsMenu. Once that happens, the resource accessor has to be getResources() everywhere.

I therefore switch this adapter to downloadFragment.getResources().getColor and point the comment at onCreate(). I leave J() and the builder's a()/b() chain as they are, since the renaming in the sibling files does not touch J() or the builder's methods. Any remaining d() calls elsewhere, like those in LocalReadAdapter, MangaGridAdapter and HistoryListAdapter, must move in step. Otherwise they won't compile or would resolve to the wrong method. A build plus a quick run checking that the placeholder color still appears is enough to verify this.